The H5 screen exposes the native "fisimi" bridge to whatever page the WebView ends up showing, even after the user follows links to a different host. It also lets HTTPS pages pull in plain HTTP content without restriction. Pages on other hosts should still open in this screen, but only pages on the host the screen was opened with should reach the native bridge. Mixed content should follow the WebView's compatibility behaviour instead of being allowed everywhere.

Right now the bridge is attached once during WebView setup with addJavascriptInterface(new JsBridge(), "fisimi"), and it is never taken away. So when shouldOverrideUrlLoading hands a link to view.loadUrl, the page that loads still has the bridge, whatever its host. I don't want to stop these navigations, because other flows probably depend on them. Instead I'll record the host of the starting url as a final startHost before setting the WebViewClient. Just before view.loadUrl, I'll compare the target url's host with startHost using Objects.equals, which copes with a null host. If they match, I re-add the bridge; if not, I call removeJavascriptInterface("fisimi"). Interface changes only take effect on the next page load, so the toggle has to come right before loadUrl. I need to check that Uri and Objects are imported.

The earlier branch in that method returns false, so the WebView loads that url itself without passing through my toggle. That path, and back navigation, still need a look. Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check three things: navigating to another host leaves "fisimi" undefined; returning to the start host restores it; and the mixed-content setting is compatibility mode.